Logging is split between two helpers, the older LogUtils and the newer Logger, and some classes already import both. We want every call site moved to one logging facility so log output is consistent and the older helper can eventually go away.

In this activity, the onError callback of the quote update request logs "ssss" through LogUtils.log, and that call is the only reason LogUtils is imported here. Elsewhere LogUtils is used under several names (log, i, info, debug, errorTagged, logThrowable), and some classes, MyApproveActivity for one, already use Logger next to it. As long as both helpers exist there is no single place to control log output. Logger's methods follow a clear pattern: info, debugTagged, infoTagged, errorTagged and errorWithThrowable. So the untagged LogUtils.log call here becomes Logger.info with the same message.

The import of LogUtils goes away and Logger is imported instead. The message string stays the same; only the level is now explicit. Every other caller has to be mapped the same way, so a tag stays a tag and a throwable stays a throwable. One open point is whether Logger.info really logs at the same level as LogUtils.log did. The check afterwards is that the build no longer references LogUtils anywhere.